The signed-in user's Firebase uid is kept in a field called `slug`, and the name and email are kept in `loginProvider` and `subtitle`. These names say nothing about what they hold, so anyone reading the notification, profile or strategy code has to trace back to the auth listener to learn that `slug` is the Firestore document key. The user fields should be named for what they actually contain.

Right now the auth listener copies `userImpl.b.a` into `mUser.slug`, `userImpl.b.c` into `loginProvider` and `userImpl.b.f` into `subtitle`. Every Firestore path under `user_data/{id}` then reads `slug`, and so does the `author.uid` filter on strategies. In the notification menu listener that means two things. The progress dialog is shown when the item is local or `slug` is non-empty. The remote delete goes to `user_data/{slug}/user_notifications/{item.id}`. Judging from its assignment, `loginProvider` probably holds a display name rather than a provider. That is the kind of confusion I want gone. I'm renaming the fields to `userId`, `displayName` and `email`. I'm not adding accessors or keeping the old names as aliases, because two names for the same value would bring the confusion back.

This is a pure rename, so behaviour should not change. The empty-id guards, the paths and the merge writes all stay as they are, only with the new field. Every reader has to move together: this listener, the load-more listener, StrategyService's profile and player-tag writes and its uploaded-strategies query, and the auth listener's snapshot registrations. The comments that mention `slug` need updating too. Other readers of the old fields probably exist and still need a look, along with the user class declaration itself. A test should pin down two cases. With an empty `userId`, neither delete branch runs for a non-local item. With a set `userId`, the delete targets `user_data/{userId}/user_notifications/{id}`.